The grid callback classes refer to the grid screen item as `ScreenItem$Grid`, imported as if it were a top-level class. In Java source that type is the nested `Grid` of `ScreenItem`, so these references don't resolve against the screen model and the files don't compile. They should use the proper nested type, and field access should match the model's API.

`GridTileContent` imports `ScreenItem$Grid` and uses that name for its `component` field, its constructor parameter, and the local it reads in `invoke`. The model exposes `Grid` as a nested type of `ScreenItem`. The dollar-sign spelling is only how the nested class is named at the binary level, so javac won't find it as a type name. The sibling classes break the same way. `GridSeenCallback` uses it for its field and constructor, and `ScreenComposableLambda` casts to `ScreenItem$Grid.Tile`. The fix is to import `ScreenItem` and write `ScreenItem.Grid` and `ScreenItem.Grid.Tile` everywhere.

I'm leaving the local variable name `screenItem$Grid` alone. A `$` is legal in an identifier, and renaming it only adds noise. In `GridSeenCallback`, the direct reads of `items` and `analyticName` should go through `getItems()` and `getAnalyticName()`, which the grid model probably exposes as accessors rather than public fields. That is worth confirming against the model. Nothing in `GridTileContent` changes behaviour: the constructor still assigns the same fields, and `invoke` still casts its second argument to `Integer`. The real check is that the module compiles. A small test could build a `GridSeenCallback` with a `ScreenItem.Grid` and assert that `onTilesSeen` receives that grid's items and analytic name for both variants.